The promotions popup on the home screen is a DialogFragment that gets its promotions through a constructor parameter. When Android recreates the fragment, for example after a rotation or after process death, it uses the no-argument constructor. That either crashes or loses the promotions. The popup should survive recreation and still show the same promotions.

Right now SBCmsDialog takes an Array<SBPromotionsPopupModel> in its primary constructor and keeps it in a private val. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoring it after a configuration change or process death fails. Even if it didn't fail, the field would come back empty. The fix is the standard pattern. I drop the constructor parameter and add a companion factory, getInstance, that puts the array into the fragment's arguments with bundleOf. Arguments are saved and restored by the framework, so the data comes back with the fragment.

Instead of rewriting every use of promotions, I turn it into a getter that reads requireArguments().getParcelableArray and filters it back to SBPromotionsPopupModel. bundleOf only stores the array as parcelables if SBPromotionsPopupModel is Parcelable, so I still need to confirm the model implements Parcelable. The getter rebuilds the array on each access, which is fine at this size. The call site in SBHomeActivity.showPromotionsPopup has to switch to getInstance. A test should recreate the dialog, for example via FragmentScenario.recreate, and check that the same promotions appear.